Several test methods and test-class comments carry cryptic prefixes such as a1, a2, a3, M1/M2, D1/D2 and T1-T4. Readers cannot tell what they mean. The names and comments should describe only what each test covers, so the suite reads clearly on its own.

In DBMailUtilityTest, two test methods are named a1ActiveRowsBecomeAccountsThroughSqlLess and a2NoemieAccountsThroughManager. The a1/a2 prefixes look like ordering or catalogue labels, but their meaning is unclear and they add nothing. They probably don't control execution order either: I see no method-order annotation in the lines I'm touching, though I should confirm there isn't one on the class. If there were one, dropping the prefixes could reorder tests that depend on shared database state, such as the NOEMIE_MAIL_ACCOUNTS table the second test asserts is empty before inserting. I'd check that before renaming.

I'm renaming to activeRowsBecomeAccountsThroughSqlLess and noemieAccountsThroughManager. The bodies stay the same. The same cleanup belongs in the sibling tests: a3Forms in MailAccountTest becomes stringAndXmlForms, and the M1/M2, D1/D2 and T1-T4 labels come out of the header comments of MonitorTest, AsyncBatchDBTest and WatcherTest. No new test is needed. The existing tests should still pass under their new names.